MultActivity has some small readability problems that make its log output and code harder to follow. After a favourite is saved, the log line says "updatte cnt" even though it prints the inserted row's URI. The startup log in onCreate says "onCreateView", which is misleading in an activity. The Retrofit call and its callback use fully qualified type names, unlike the rest of the code. The loader builds a local projection variable that is always null. I want the logs to say what actually happens and the code to read cleanly. Behaviour should not change.

Right now the favourite-button handler inserts a ContentValues row through getContentResolver().insert(MULT_URI, cv) and logs the returned Uri with the text "updatte cnt = ". That text is misspelled and describes an update count, not a URI, so anyone reading logcat is misled. Likewise, onCreate logs "onCreateView", which is a fragment lifecycle name and not the method this log sits in. I will change these to "inserted uri = " and "onCreate" so the log text matches the code.

In the network path, Call is already imported from retrofit2, yet the local is declared as retrofit2.Call<List<Mult>>. The anonymous callback is written as new retrofit2.Callback. I will add an import for retrofit2.Callback and use the short names. The onResponse signature already uses the bare Call and Response, so the code becomes consistent. The fragment that changes alongside this already uses the imported Callback, and I am dropping its own qualified retrofit2.Call, so both files read the same. In onCreateLoader, the final local CATEGORY_PROJECTION is always null and is used only as the projection argument. I could keep it as a named placeholder, but a constant that can only be null adds nothing. I will pass null directly and keep the "Projection to return" comment to explain it. The selection "titleNormalized = ?", the catId argument and the "seriesNumber ASC" sort order stay as they are.

None of this alters behaviour: the same insert, query and request run. No new logic needs tests. A build check that the new Callback import resolves, plus a quick run that adds a favourite and reloads the list, would confirm nothing regressed. The only visible difference is the wording in logcat.